When a customer logs out of the shop app from the drawer, the delivery address chosen during an unfinished checkout stays selected. The next person to use the same device then starts with the previous customer's address preselected. Logging out should clear that selection along with the token and user, so no customer's checkout state leaks to the next one.

The drawer logout test already checks that confirming the LOGOUT_DIALOG removes the token and cached user from UserPreference, ends the session on the stub server, and hides btnLogout and nameLayout. The selected delivery address is not part of that cleanup. UserModelImpl keeps it apart from UserPreference through setSelectedDeliveryAddress and getSelectedDeliveryAddress, so it probably outlives the logout. I want logout to reset it too. The natural place is wherever the logout flow already clears the token and user, rather than having checkout screens clear the address on entry, because the checkout screens cannot tell whether a different customer has logged in since.

In the test, I set an address through UserModelImpl, using DeliveryAddress with an id and townshipId, just before confirming logout. After logout I assert that getSelectedDeliveryAddress returns null, next to the existing token and session checks. The earlier "continue shopping" branch must still leave the user logged in. I should look at where else logout happens, for example on an expired session, to see whether that path needs the same reset. Other work in the same area adds a Device-Id header for guests in ApiClient, which may affect how guest state behaves after logout.